The key behavior screen (KeyBehaviorV2Activity) no longer compiles against the current shared code. Its binding's list view is now exposed as recyclerView. The base activity's binding-variable hook has been renamed. The start entry points of the skill-selection and recognition-composer screens have changed. The screen needs to build again and keep its behavior: show the list, and move on to skill selection or composing a recognition.

Right now KeyBehaviorV2Activity casts viewDataBinding to V2ActivityKeyBehaviorBinding and sets the layout manager and adapter on rvKeyBehaviors. It overrides getBindingVariable to return 1. In onValueSelected it calls SelectSkillsActivity.start when showSkill is true, and RecognitionComposerActivity.start otherwise. Around it, generated bindings now name their list field recyclerView, as the new fragment bindings do, and sibling activities such as SelectValueV2Activity implement getBindingVariableId. So this file refers to names that probably no longer exist. I should confirm that the layout's RecyclerView id really is recyclerView, so the generated V2ActivityKeyBehaviorBinding matches.

I rename to the new members instead of adding aliases in the shared classes, because the others are already moving to the new names. The renamed start5 and start2 entry points are unclear names. I still need to check that their parameter order matches the arguments passed today: employees, groupTarget, the value's arguments ending with its name, and source. The binding variable id stays 1. A check should pin down that the list still gets its adapter, and that both onValueSelected branches open the right screen with the same extras.